CountingDataSource wraps an upstream source, counts the bytes read through it and remembers the uri and response headers seen at open. Today it is written against an interface whose type and method names (zo3, d, e, m, ep3, hcb) are unclear, so it cannot be handed straight to media3 code that expects a standard androidx.media3 DataSource, and it is hard to read or maintain. It should become a proper media3 DataSource, using the library's DataSpec, TransferListener and null assertions, while keeping its counting and snapshot behaviour. Callers asking for response headers should get the snapshot taken at open.

Right now the class implements zo3 and keeps a zo3 upstream. The constructor checks the upstream for null with li1.e and sets the uri to Uri.EMPTY and the headers to an empty map. The transfer-listener method e checks its argument and forwards it. The open method d stores dataSpec.a as the uri and clears the headers before calling upstream.d. That way a failed open leaves the requested uri and an empty map rather than stale values. After a successful open it replaces the uri with a non-null check of getUri() and takes the headers from m(). The catch is that m() is the interface's headers method, and it returns upstream.m() live, while the snapshot sits behind a separate getResponseHeaders() that is not part of the interface.

I want the class to implement androidx.media3.datasource.DataSource directly. The upstream becomes a DataSource, d becomes open(DataSpec) reading dataSpec.uri, e becomes addTransferListener(TransferListener), and li1.e becomes Assertions.checkNotNull. Because checkNotNull is generic, the casts to zo3 and Uri go away. The headers need the most care. In media3 the interface method is getResponseHeaders, so the existing getResponseHeaders that returns the snapshot takes the override, and m() stops being an override. I keep m() as a plain helper that reads upstream.getResponseHeaders(), since open() already uses it to fill the snapshot. I could instead delete m() and inline the upstream call, but keeping it means the open path does not need reworking, and anything else that calls m() still compiles. That does change what interface callers see: they now get the snapshot taken at open, not live upstream headers. I think this is the intended meaning of the class.

There are a few edge cases. Before any open, getResponseHeaders still returns an empty map and getOpenedUri still returns Uri.EMPTY. If open throws, the uri is the requested one and the headers are empty. The byte count keeps accumulating across opens and closes until resetBytesRead. Null upstreams or listeners still fail fast. The Map stays a raw type here, which I may tighten later. The other methods, such as read, getUri and close, keep their bodies, but I still need to check that their signatures match media3's DataSource.

Callers that built this class from a zo3 will need a real DataSource, so I should probably check usage sites across the project. Tests should pin down that bytes read add up across several open and close cycles and reset only on resetBytesRead. They should check that getOpenedUri and getResponseHeaders hold the upstream's values after open, and hold the requested uri with empty headers when open throws. They should also confirm that addTransferListener reaches the upstream and that a null upstream or listener is rejected.